The success toast shown after removing a member from a group centers itself with a bare magic number, 17, passed as the gravity. Readers have to know that 17 means centered. The toast should look exactly the same, but the code should say plainly that it is centered, matching how other toasts are being cleaned up.

When removeGroupBean reports success, ConnectionRemoveOutFragment builds a short ToastUtils toast with setGravity(17, 0, 0), a white text color and the toast_bg background. It shows "移除成功" and then navigates up. The 17 works because it equals Android's Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL). As a literal it gives no hint of that, and the same literal appears in other screens such as EditUserInfo6Fragment's toastCenterBg.

I'll import android.view.Gravity and pass Gravity.CENTER. It is the same int, so the position, duration, styling and navigation stay unchanged. I'm not pulling this into a shared toast helper right now. Other screens get the same constant swap on their own, which keeps the change small. A separate EditUserInfo6Fragment update also drops the mention of 17 from its comment, since the constant now explains itself. There is no behaviour to pin down beyond the toast still appearing centered after a successful removal, and a manual check covers that.